The view model that queues voice downloads can't be read or built against the real RxJava API. Its Observable chain uses single-letter calls (B, t, s, m, y, and b on the enqueue result) whose meaning is unclear. It also saves content and marks voices downloaded through a store class that its sibling voice view models don't share. I want the chain written with standard RxJava operator names and the save and mark-downloaded steps going through the same download-state holder as the other voice view models. Download behaviour must stay exactly as it is.

The method starts from Observable.just(voice) and builds a chain of calls whose names I can't map to anything in the RxJava 2 Observable API. B takes Schedulers.io(). t takes Schedulers.io() and later AndroidSchedulers.mainThread(). s takes a Function from VoiceContent to VoiceContent. m takes a Function that returns Observable<Request>. y takes Consumers. On the result of DownloadManager.enqueue, b() yields something that y is then called on. From the argument types and the position of each call, these read as subscribeOn, observeOn, map, flatMap, subscribe and getObservable. I still need to confirm that the enqueue return type really exposes getObservable and that it returns Observable<Request>.

The persistence step has a second problem. This file calls VoiceContentStore.getInstance().saveVoiceContent and markVoiceDownloaded. The sibling voice view models do the same work through VoiceDownloadStore. I'd rather not have two names for one responsibility, so I'm moving all of them to DownloadManager2 from app.state, next to DownloadManager. Before that, I need to check that DownloadManager2 offers saveVoiceContent returning VoiceContent and markVoiceDownloaded taking the voice id. I could add forwarding methods on the old stores instead. That would only keep the split alive, though, and readers would still have to follow the indirection.

This is meant to be a rename only, so I'll keep the semantics exactly as they are. The order stays the same: subscribeOn io, observeOn io, the map that saves content, observeOn io, the flatMap that queues downloads, then observeOn main thread before the subscriber. The saved copy returned by the map, not the original argument, still decides the branch:
- When the content is not cached and shouldMixBgm is true, only the foreground URL with voiceFgTag is queued.
- When it is multi-track, the foreground request is subscribed with empty consumers. Only the background request with voiceBgTag is returned, so the success and error callbacks react to that one alone.
- Otherwise the plain voice URL with voiceTag is queued.
- When the content is cached, the code posts Result.Error with the resource id 2131951759 and marks voice.id downloaded. It uses the outer voice, not the mapped content, and returns Observable.empty().

I'll preserve all of that as it stands.

The same cleanup needs to reach VoiceDownloadViewModel and VoicePlayerViewModel, which have nearly identical chains. VoicePlayViewModel also has the same kind of unclear names: field types written as b, which should be Disposable, and playCount.m, which should be setValue. Its d() override is really onCleared, and it must still remove downloadListener from getRemovedIds. That file also imports j.p.a.r_2, which should be the fetch2 Status type. Any other callers of the old store classes still need a check, and I'll drop those imports wherever they are no longer used.

For tests, I want to pin down a few things. The content returned by the save step should drive track selection. A cached voice should post the error result, mark the id downloaded and emit nothing. A mix-BGM voice should queue exactly one foreground request. A multi-track voice should queue both tracks while only the background request reaches the subscriber. The subscriber callbacks should run on the main-thread scheduler, which a test can swap through the RxAndroid plugin hooks.